The session class cannot be used at the moment. Its static string table and the project package name are built from empty inputs run through the `prepare` and `decode` helpers. Loading the class either fails, or leaves the SQL for the user lookup, last-login update and config lookup as empty text.

Login should work end to end. The class must load, it must build real queries against `sys_user` and `sys_config`, and it must read the user's flags, dates and customer connection fields by their real column names. A missing user should give the proper "not found" error rather than a low-level failure.

Right now the class fills `strs` in a static block and `projectPackageName` in its field initializer. Every entry is `decode(prepare(""))`. For an empty input, `prepare` goes into `while (chars.length < 2)`, and the XOR branch inside it only runs when the length is not zero. What the loop does after that still needs a look. Even if it returns, `decode` is a do-while loop that touches the first element before it checks anything. An empty array therefore probably throws during class initialization, and no caller can use `Session` at all.

The login path depends on this table heavily. It builds the user query from `strs[85]`, `strs[96]`, `strs[78]`, `strs[87]` and `strs[73]`, then closes it with `strs[1]`. It reads the result by column names such as `strs[72]`, `strs[90]`, `strs[88]`, `strs[101]` and `strs[108]`. With empty entries, the SQL and the column lookups mean nothing. I will put plain literals into the entries this path needs:

- the SELECT pieces over `sys_user`
- the WHERE prefix
- the quote character
- the last-login UPDATE
- the `sys_config` lookup
- the column names
- the `projectId`, `userId`, `userCode` and `workStk` keys
- the properties file paths
- `projectPackageName` as `com.pelviren.`

The other parts of the change move the same way. `XTool_base`, `LoginFrameBase`, `XDlgDictAddr`, `XSystemData` and `PaneButtonListener` all switch to literals, so the key names have to match on both sides. `projectId` and `userCode` are examples. Many entries are unused by the paths I need to fix, so they keep the helper call. That is why I also make the helpers tolerate empty input rather than trying to fill every slot. `decode` returns "" at once for a zero-length array. `prepare` changes its loop condition from `< 2` to `== 1`, so an empty array never enters the loop.

Two logic problems sit in the login method. First, it calls `rs.getInt(strs[72])` before it checks `sysdb.rows() < 1`. An unknown user then fails while reading a column, instead of getting the intended `XWorkException` built from `strs[109]` and the user id. I will move the read after the row check. Second, the method gets a fresh handle from `sysdb()` even though it already has `db`. I will reuse `db`, which probably keeps the query on the connection the caller already set up. Whether `sysdb()` had side effects the rest of the method relied on still needs a look.

The version check compares the first character of `projectId` with `""`. `substring(0, 1)` can never equal an empty string, so the 8-character branch never sets `isXVersion` to 0. I will set that prefix to `"e"`. The 6-character branch keeps its empty comparison for now, so 6-character ids still fall through to the exception. `projectId` shorter than one character would make `substring` throw, as it does today.

A test should pin down four things:
- The class loads without error.
- The assembled user query starts with the `SELECT user_id, ...` text and ends with the quoted user id.
- A missing user raises `XWorkException` rather than an SQL or index error.
- An 8-character id beginning with "e" sets `isXVersion` to 0.

It should also check that `decode(prepare(""))` returns an empty string.